The version-code field on ConnectionEvent and WakeLockEvent, and the static helpers that serialize them, are all called just `a`. Callers and tests read that name without knowing what it holds. The field should be named for what it stores, and the serializer for what it does, with parcel output left as it is.

Today ConnectionEvent and WakeLockEvent each store the constructor's versionCode argument in a package-private field named `a`. Each class has a Parcelable.Creator, zza and zzh. Each creator has a static `a(event, out, flags)` that writes `a` as field 1 and then the other fields. The events' own writeToParcel delegates to that method. The single-letter names tell a reader nothing. That matters most for the field, because the tests reach it directly.

I'll rename the field to `versionCode`, matching the constructor parameter. I'll rename the static helper to `writeToParcel`, matching the Parcelable method that calls it. Only names change. Field ids and write order stay the same, so the parcel format is untouched. Every reference has to move together: the constructors, both creators, both delegating writeToParcel methods, and StatsEventTest's round-trip and default-value assertions on `c.a`, `w.a` and `event.a`. Other code that reads `.a` on these events probably exists and still needs a search. The existing tests already check that version 1 survives a round trip and that 4 is read back from a hand-built parcel.